When a group picture upload fails partway through, the screen immediately moves on to the next image. The failed picture is silently dropped and the progress dialog stays open. A failure should stop the batch, close the dialog, and leave the failed picture available to upload again.

Right now `uploadImageMethod` walks the image list and takes the first item whose `isSelected` is false. It marks that item `isSelected = true` and sends it. When `handleActionError` gets "uploadImage", it just calls `uploadImageMethod()` again. Because the failed item is already flagged, that call picks the next image. So a failed upload is skipped for good and the batch carries on as if nothing happened. If the error is persistent, such as no network, it probably fails through every remaining image in turn.

I'll keep a reference to the item currently being sent in a new field, set at the same point where `isSelected` is flipped. On error I'll set that item's flag back to false and call `dismissDialog()` instead of continuing, so a later retry starts at the failed picture. The field can be null if an error arrives before any item has been chosen, so I need a null check.

A test should force an error on one image in a batch and then confirm three things:
- the dialog is dismissed;
- no further upload request is sent;
- the failed item is unselected again, so the next run sends it first.